When `deleteDescription` strips `//` comments from a script, stripping one commented line also alters every other line whose text is identical, even when those lines sit in places that should be left alone. In addition, deciding whether a `//` falls inside a parameter uses the wrong position, so some comments are misjudged. Each comment should be removed only at its own location, and the parameter check should look at the marker's true position within its line.

Right now `deleteDescription` walks `fileContent` looking for each `//`, takes the line around it with `getLine`, and, unless it is in a parameter or starts with a sleep/enter directive, uses `result.replace(temLine, ...)`. `String.replace` changes every copy of that line in `result`, not just the one at `flagOfDesc`, so duplicate lines elsewhere get rewritten too. Separately, `isPosInParam(temLine, flagOfDesc)` receives an offset into the whole file while `temLine` is a single line. The index it needs is the line-relative one from `getPosInLine(fileContent, flagOfDesc)`, so I am passing that instead.

To edit only the current occurrence, I am splicing `result` at the line's start. The line starts at `flagOfDesc - getPosInLine(...)` in `fileContent`. Because `result` shrinks as earlier lines are cut, I keep a running `shift` holding the length difference and add it to get the offset in `result`. I compute the replacement once, either `deletingLine.trim()` or `deletingLine` plus `Constants.LINE_SEP` if the original line ended with one. I splice only if `result.startsWith(temLine, lineStart)`, and then update `shift`. That check covers a line holding two `//` markers: after the first edit the line no longer matches, so nothing is spliced twice.

A test should use a comment line whose text also appears inside another line that does not qualify for removal, for example a `//@sleep` line. It should also cover a `//` inside a parameter on a line that is not the first in the file.